Opening an indoor service from the city services home should bring up the beacon browser, and when the page starts locating on a phone without Bluetooth LE it should be told so. Today a route whose Context parameter the caller does not supply gets nothing. It should get the running Application instead.

In ModuleDelegater.convert, a parameter whose raw class is Application is already special: when the value handed in is not an Application, it is replaced with ReflectTool.currentApplication(). A parameter declared as plain Context gets no such treatment. When the caller passes nothing for it, the value is null, and it probably falls through to the generic null/JsonNull handling. The route then runs with a null Context. The beacon path (the indoor service opening BeaconBrowserActivity, and JsInterface.startLocate reporting the BLE state) probably reaches such a route without a context argument.

I extend the existing early return so that raw == Context with a null value also yields the current Application. I keep the case narrow. A non-null Context the caller hands over, such as an Activity, must still pass through unchanged, because the Application branch's "whatever context is handed" rule would be wrong for Context. Java's && binding tighter than || gives the intended grouping.

The test opens "Indoor guide" and checks that BeaconBrowserActivity starts with the indoor URL. It then calls startLocate and checks that the page receives sendBleLocateInitState with status -1.